When a scam-protect refresh comes back with an API error instead of data, the refreshing indicator never stops spinning. It does stop on success or when an exception is thrown. It should stop on every outcome so users aren't left waiting with a stuck spinner.

refreshScamProtect sets _isRefreshing to true and relies on the scamProtectCasesResponse collection started in init to clear it. The doc comment says that collector clears the flag on success or on an exception. In the branch that maps a failed response to UiState.Error(ErrorType.API_ERROR.error), nothing resets _isRefreshing, so an API error leaves it true indefinitely.

I could reset the flag inside the error branch, but any future result branch would repeat the same omission. So I'll set _isRefreshing to false once, after the result has been handled, where it runs for every result the collector receives. The success path probably already resets it, and that reset may now be redundant; I should check and consider dropping it. I'll update the doc comment to say "any result." A test should emit an API error result after calling refreshScamProtect and assert that _isRefreshing ends false and the state is the API error.